The seed loop in TerrainGenerator copies its loop values into local aliases: `rr` for `r`, `i` for `k`, and `point` for `p`. The body then uses the aliases instead of the originals. This makes the code harder to follow, because a reader has to keep track of which name means which value. The seed-stamping code should read directly in terms of the loop's own variables, and the generated terrain must stay exactly the same.

Inside the per-seed loop, the code computes `p` and then immediately creates three copies: `rr = r`, `i = k` and `point = p`. The nested x/y loop uses only the copies. It uses `rr` for the turbulence scale and the radius check, `point` for the distance test, and `i` for the value formula `-1000f + i * -1500f`, for `setLevel`, and as the `switch` selector. None of the copies is ever reassigned within the lines I'm changing, so each one always holds the same value as its source. They look like leftovers, perhaps once needed for capture in a lambda or inner class, but why they exist is unclear. Either way they add an extra name for the reader to resolve and nothing else.

I'll remove the three declarations and use `r`, `k` and `p` directly wherever the copies appeared. This includes the `switch`, which now switches on `k`. I'm not renaming the originals to the alias names, because the comments already talk about "seed k", so `k` fits better. I still need to check the rest of the switch body and the end of the loop for any remaining use of `i`, `rr` or `point`; the compiler will catch any I miss. The behaviour should be identical. A test that fixes `Math.random` through a seeded source and compares every cell's value and level before and after would confirm it, including the seed-0 value of -1000 and the seed-1 value of -2500.